The fragment components still depend on an unclearly named scoping helper, `gp.d_2.a`, instead of Dagger's own scoped-provider support. They are also typed against presenter classes from `app.events` that do not match what the fragments receive, and their component interfaces are not named after the fragments they serve. For the coupon-usable-goods component, I want these fixed. It should cache scoped bindings through Dagger itself and provide the coupon-apply-goods presenter. Its interface should follow the fragment-based naming used by the sibling components. Without this, the wiring is hard to read and drifts from the rest of the injection graph.

Right now `FragmentComponentImpl` implements `CouponUsableGoodsInjector`. In `configure` it wraps three factories in `d_2.a(...)`: `OrderCacheFactory`, `OrderServiceFactory` and `OrderPresenterFactory`. The API provider is left unwrapped because it forwards to AppComponent. `loginProvider` is declared as `Provider<OrderPresenter>`, and that provider is passed to the fragment's members injector. What `d_2.a` does is unclear from its name. Its place in the code suggests it caches a single instance per component, which is exactly what `DoubleCheck.provider` does. Switching to Dagger's own helper makes that behaviour explicit and drops the dependency on `gp`.

The presenter type is the other problem. The fragment's members injector probably expects the shop-side `CouponApplyGoodsPresenter`, not `app.events.OrderPresenter`. So I retype `loginProvider` and change the import to `app.shop.CouponApplyGoodsPresenter`. Whether `OrderPresenterFactory` actually produces that type still needs a look. If it doesn't, the assignment won't compile.

For the rename, I want the component interface to be `CouponUsableGoodsFragmentInjector`, to match the other components being aligned the same way. That name clashes with the members injector in `com.hk.seldeno.ui.fragment`. So I drop that import and call its `create` with the fully qualified name, leaving the simple name for the component interface. I could rename the members injector instead, but it lives with the fragment and is used elsewhere, so qualifying the one call site is the smaller move. The return type of `Builder.build()` changes with the interface. The null check on `appModule` stays as it is. Every caller that refers to the old interface name will have to be updated, and I need to search for them.

A test should build the component through the builder and confirm that a missing module is rejected with the "must be set" message. It should check that repeated `get()` calls on the cache, service and presenter providers return the same instance. It should also inject a `CouponUsableGoodsFragment` and confirm that the presenter field is filled with a `CouponApplyGoodsPresenter`.